Undo cannot undo the whole history, and Redo cannot bring back the first thing drawn. Once Undo reaches the oldest drawing command, the position in the command list stops advancing. Tapping Undo again repeats the undo of that same command, and a later Redo starts one step too far along, so that drawing is never restored. Undo should be able to step back past the oldest command, leaving nothing to undo. Redo should then draw that command again. An empty history must still do nothing rather than raise a runtime error that closes the screen.

The Undo handler keeps a 1-based counter into the global command list. It first checks whether the list is empty and returns false if it is. Next it undoes the item at the counter, saving and then restoring the paint color around that. Last, it increments the counter by the step value, but only while the counter is below the list length. Two other procedures read command fields at the counter and dispatch on the command name: lambda19 and the field reader that tests DrawLine, PaintColor, DrawText and DrawDot in order. They use the same empty-list guard and return the empty value.

The bug is in that upper bound. After the oldest command is undone, the counter sits at the list length and cannot move further. A third Undo on what is probably a two-command history undoes the last item again, and the counter still reads 2. Redo, which probably steps the counter back and then draws, starts from the wrong place, so the oldest command is never redrawn. The counter needs one more state, length plus one, meaning "everything undone".

I will raise the increment bound to the list length plus the step value, built with AddOp.$Pl and addCall. The counter can then reach length + 1. Once it can, the empty-list test no longer protects the code. At length + 1, selecting that item would still raise a runtime error, and in the Undo handler that error's alert ends the screen. So every guard should ask whether the counter is greater than the list length, using Scheme.numGrt. The empty list is just the case where the counter (probably 1) is greater than 0, so the new test covers both situations with one comparison. I prefer this to keeping the empty check and adding a second test, because one condition expresses "there is no command at this position". The Undo handler keeps returning Boolean.FALSE when it bails out, and the readers keep returning Values.empty.

All three guards have to change together. If only Undo's bound moved, the first Redo, or any field read while the counter is at length + 1, would index past the end. I need to confirm that the Redo path goes through lambda19 and the field reader, and that Redo decrements the counter before it reads. Otherwise Redo at length + 1 would just hit the guard and draw nothing, which would defeat the purpose. I also need to check that anything appending new commands resets the counter sensibly, since length + 1 is now a legal value it may see. For the primitive calls I reuse the existing lessThanCall and lengthCallPair pairs and change only the operator label. That looks like error-reporting metadata, but it is worth a glance.

Edge cases include the empty list, a counter exactly at the length (the oldest command still present, so it is undone normally), and repeated Undo at length + 1, which must be a no-op that does not move the counter. The comments beside each guard and beside the increment should say why length + 1 is allowed.

The existing test taps Undo three times and currently expects g$ptr to be 2. It should now expect 3, with the pixel at (60, 150) still white. After one Redo that pixel should be black again, which is the case that was broken. A second Redo should bring g$ptr back to 1, with (60, 250) black.